The GIF widget currently leans on its own wrapper for the GIF drawable and reaches straight into that wrapper's internals. To stop playback it clears a running flag, purges a handler's pending messages and recycles both the native handle and the frame bitmap. To render a frame it copies the decoder's buffer by hand. This ties the widget to fragile internals of the GIF library. The widget should instead use the android-gif-drawable library's own public drawable, while keeping the same loading, teardown and frame-rendering behaviour.

Right now GifWidget imports a local `unnamed.GifDrawable` and builds it from a `GifInfoHandle` for the path, passing two nulls and `true`. On teardown it sets `isRunning` to false, removes messages with what `-1` from `invalidationHandler`, recycles `nativeInfoHandle`, and recycles `buffer`. When it renders, it copies `buffer` with its config and mutability and copies the alpha flag onto the result. The copy exists so the decoder can keep writing to its buffer while Glide works on the copy. Every one of these steps touches library internals, and any change inside the library would quietly break the widget.

I'll switch to `pl.droidsonroids.gif.GifDrawable` and its public API. The path constructor replaces the handle-based one. `recycle()` should cover stopping playback, dropping pending invalidations and freeing the native handle and bitmap. `getCurrentFrame()` should return a copy of the current frame, so the decoder's buffer is never handed to Glide. The `pl.droidsonroids.gif.GifInfoHandle` import goes away. I could keep the field pokes against the library class, but the point is to stop depending on its internals. The `removeMessages(-1)` in particular relies on an internal message code.

Some behaviour needs checking. `new GifDrawable(String)` throws IOException on a bad file. The surrounding try/catch handles Exception, which matches the comment about falling back to the bundled preview GIF. `getCurrentFrame()` probably keeps alpha on its own, but I should confirm that, since the old code set it explicitly. I also need to look at other uses of `gifDrawable` in this class, such as frame timing in `frameTicker`. They may still rely on wrapper-only members, and those need adapting too. A test should load a real GIF, render a frame, tear down without crashing, and confirm that a missing or corrupt file falls back to the preview.